When the book detail screen reloads its data, the selection state is rebuilt on a background task. That code updates views and swaps out the group list, so the screen can fail or show a stale list. The reload should apply its UI work on the handler's thread, with the adapter rebuilt to match the new groups.

Right now loadData hands a TimerTask to TaskExecutor.executeNormalTask, and that task calls loadSelectionState straight from the executor's thread. loadSelectionState touches views and replaces groups with a new list. Doing that off the handler's thread is the problem. It risks view access from the wrong thread, and any adapter bound to the old groups list is left pointing at a stale object.

I'll keep the TaskExecutor entry point and its task name so callers and scheduling stay as they are. Inside run, I'll post a Runnable to handler that calls initFilterList instead of loadSelectionState directly. I expect initFilterList runs loadSelectionState and then rebuilds the adapter with the new groups, but I still need to check that it does. Calling loadSelectionState alone on the handler thread would fix the threading and still leave the adapter stale. A test should show that after loadData the adapter reflects the new groups and no view update happens off the handler's thread.